The reset of BillingManager and SessionTracker's once-per-process static state is written out twice: once in the test application's afterTest and once in BillingTest. The two copies can drift apart. I want one shared reset that both places use, so that every test can start these singletons again on a fresh app.

Right now TestApp.afterTest stops Koin and then uses reflection to clear BillingManager's app, SessionTracker's application, startedCount and state, and calls BillingClient.reset(). BillingTest has its own private resetStatics that does the same clearing. It calls it in setUp, in tearDown, and partway through one subscription test to simulate a fresh process before calling start() again. If someone adds a static field to one copy and not the other, tests that share a process will leak state into each other.

I'll lift the body into a top-level function next to TestApp, in the com.obnenor.merge package, because BillingTest imports it from there. afterTest keeps stopKoin() and then calls the shared function. BillingTest replaces resetStatics in all three places and drops its SessionState and SessionTracker imports, since it no longer needs them. The field names and reset values stay exactly as they are now. The existing BillingTest cases, especially the one that checks ExpiredPaid survives a restart, still need to pass.